On SDK 35, opening a text setting such as the full-name field on the edit-profile screen throws a NullPointerException. The platform asks its own unattached field for the keyboard. The dialog should open cleanly so the tests can drive it directly rather than working around the crash.

Today ProfileEditSettingsActivityTest wraps the tap on FULL_NAME in a try/catch that swallows a NullPointerException. The comment explains why: SDK 35's EditTextPreference asks its own platform EditText for the keyboard. That field was never put into the dialog's view, so the call fails, but only after the dialog is already bound and shown. The test passes, but it hides a crash that real users would probably hit as well. The space settings test avoids the dialog altogether by calling the change listener directly.

I want to fix the cause in StorehouseEditTextPreference instead of catching it in tests. I will override onAddEditTextToDialogView so the platform field is added to the dialog view but set to GONE. The dialog keeps showing its own field, and the platform's focus request now finds an attached view. Once that is in place, the try/catch comes out and the tap goes straight through. The type helper in SpaceSettingsActivityTest can then really open the dialog, set the preference_editText_dialog_editText text and click the positive button. The tests should pin down that tapping does not throw and that OK commits the typed value.